The level screen still depends on a set of in-house wrapper types for easing, asset loading, the GL/input context, input routing and the screen contract. The other screens (menu, level select, loading) are moving onto plain libGDX types, and the level screen has to match them. Otherwise the shared factory and screen code cannot take a single asset-manager type, and the project is left with two parallel APIs. The level screen should build and behave exactly as before: same animations, back-key capture, input routing, clear colour, music handling and solved-dialog fonts. It should just work against the standard libGDX API.

LevelScreen today extends BaseScreen and implements a Renderable interface. It holds its assets as an AssetLoader and reaches GL and input through GdxContext. In show() it routes input through an InputHandler built from the stage and the screen, and captures the back key. Every slide and rotation uses Easing.smooth: the pause and solved panels move over 0.51 s, and each tapped pipe rotates -90 over 0.4 s, along with its stacked partner if it has one. On show, music is set through audio.configure(false, true). The solved dialog labels its buttons with PipeGameScreen.buttonFont.

These wrappers mirror libGDX almost one-to-one. The sibling screens are switching to Screen, AssetManager, Gdx, InputMultiplexer and Interpolation, and ActorFactory's helpers take the `game` argument that this screen passes in. So once LevelSelectScreen and LoadingScreen hand around an AssetManager, LevelScreen has to hold and accept an AssetManager as well, or the factory calls no longer agree on one type. I could keep a thin adapter around AssetLoader. But that would preserve exactly the duplication this effort is removing, so I'm swapping the types directly: constructor parameter and field to AssetManager, `implements Screen`, GdxContext.gl and GdxContext.input to Gdx.gl and Gdx.input, and Easing.smooth to Interpolation.smooth at every call site.

Input routing needs care. InputMultiplexer takes processors in order, so I keep the existing order of stage first, then this screen. Actors still get touches first, and the screen still sees key events such as the back key. For `this` to go into the multiplexer, BaseScreen has to act as an InputProcessor. That is probably already the case, since InputHandler accepted it the same way, but I'll confirm it. LevelSelectScreen builds its multiplexer as (this, stage). I'll leave that order alone, since its back handling may depend on it. setCatchBackKey(true) stays. glClear keeps the literal 16384 with its comment, and the clear colour stays black.

Two non-wrapper references also need updating. The music call becomes setMusicEnabled(false, true) on AudioManager, which I need to check exists with that signature after the AudioManager side of the work. The solved-dialog button labels switch to PipeGameScreen.mediumFont, because buttonFont is going away on PipeGameScreen. I should check mediumFont is defined and loaded before the solved group is built, and that it reads acceptably at the existing 0.05 × designWidth container width. Otherwise that label could come up null or wrongly sized.

Behaviour must not drift. Interpolation.smooth should be a drop-in for the old smooth easing. MenuScreen used a different curve, Easing.SLIDE, and it is also moving to Interpolation.smooth, so that one is worth a visual check there. In this file the durations (0.51 s and 0.4 s) and the -90 step are untouched. The callback that resets a full turn to 0, keeping rotation in (-360, 0], is untouched too, so the solved check against grid values still lines up. Leftover imports of the old packages have to go, or the build keeps a dependency on them.

For verification, the screen should compile with no references to anim, assets or the old platform wrappers apart from BaseScreen. A manual or scripted pass should confirm several things. Taps reach the tiles, and each tap rotates by -90 with its partner following. The back key opens the pause panel instead of closing the app, and the panel slides in and out over 0.51 s. The solved dialog shows its labels in the new font. Music is set as before on entry to the level.